The bottom preview strip in the photo picker refers to its layouts, view ids and strings through the separate nested resource classes R$id, R$layout and R$string of the gallery package, each imported on its own. The project normally reaches resources through the ordinary generated R class with its nested id, layout and string members. This file, and several others in other modules, should do the same. Then resource access reads the usual way, stays consistent across the codebase, and follows whatever R the build generates. Behaviour of the view must not change.

The view currently imports three classes from com.talvario.android.gallery: R$id, R$layout and R$string. In initView it inflates R$layout.layout_photo_pick_bottom into itself and looks up tv_select, recyclerview, ll_content, ll_tips and tv_tips through R$id. The adapter's onCreateViewHolder inflates R$layout.item_photopick_bottom with a null parent. The view holder's initView finds imageView, iv_del and rl_content. The count label and the tips label are filled from R$string.pic_bottom_count, photopick_widthheight_tips and photopick_tips.

These dollar-named references are the problem. In Java source a nested class is written R.id, not R$id. Referring to R$id as a top-level import only works if something outside the normal build produces classes under exactly those names. Probably nothing does, so the file is at best fragile and at worst does not compile against the R class that the Android resource processing generates. The other files changing alongside it, in the gallery, profile, community and app modules, have the same pattern. I want the whole set to move together.

I'll replace the three imports with a single import of com.talvario.android.gallery.R. Every R$x.name then becomes R.x.name. I considered a static import of R.id and friends, or referring to the nested classes individually. The rest of the project's Android code uses the plain R import with qualified access, though, so that is the least surprising form. It is purely a reference change. The resource names stay identical, so the generated ids must already contain layout_photo_pick_bottom, item_photopick_bottom, the eight view ids and the three strings. I still need a look to confirm those exist in the gallery module's resources under the same names.

Every use site has to change, not only the obvious ones in initView. The count label is set in four places: the two refresh paths, the focus-path update and the later list update. updateTips uses two different strings depending on whether height and width are both greater than zero. The format arguments stay as they are: width then height for photopick_widthheight_tips, and list.size() for pic_bottom_count. I must not reorder them while editing. The holder's findViewById calls and the adapter's inflate call change as well. If any one is missed, the file will not build, which is a helpful check in itself.

Edge cases are few, because control flow is untouched. The empty-list branch still shows ll_tips and hides ll_content. The non-empty branch still does the reverse. The null-parent inflate in onCreateViewHolder keeps its existing behaviour, since I am not changing that here. One thing to verify is that no other class named R is imported or in scope in this file, such as android.R. That would make the new import ambiguous or point resources at the wrong package. Since the gallery R import is the only one, it should resolve cleanly.

For testing, the main check is that the module compiles. A light instrumentation or Robolectric test could then inflate the view and assert that each found view is non-null. It would call updateTips with positive and non-positive dimensions and check the expected strings appear. It would also feed a non-empty list and confirm tv_select shows the formatted count while ll_tips is gone.